The Baidu splash class in the display package is named BaiduSplashAd. That reads like another ad type rather than what it is: an adapter that wraps Baidu's own SplashAd behind our SplashAd interface. The name also clashes with Baidu's SDK class. Splash provisioning should refer to the Baidu splash implementation under a name that says it is an adapter, while behaviour stays exactly as it is.

SplashProvider builds its result in several steps. One of those steps tries a PangolinSplashAd when the data is PangolinAdData. If that yields nothing and the data is a BaiduInfoAd, it constructs the Baidu splash class with the container, the BaiduInfoAd, adSize, the context and skipAction. That class implements our base SplashAd while holding a field of Baidu's SDK SplashAd type, so the base interface has to be written fully qualified. Its name, BaiduSplashAd, makes that harder to read. Renaming it to BaiduSplashAdapter removes the ambiguity, and the constructor signature stays the same.

In this file I only need to update the import from com.pelrizo.support.ad.baidu.display and the single constructor call. The instanceof guards and argument order stay untouched. Inside the Baidu class, the qualified self-reference used in the load callback must be renamed too, or it won't compile. Other users of the old name still need a search across the project. Existing splash tests should be enough: a BaiduInfoAd input should still produce the Baidu splash instance, and Pangolin data should still take precedence over it.